Instrumentation tests that use the default EventBus sometimes stall after an earlier test: events posted to main-thread subscribers never arrive, and later tests hang or fail depending on run order. Each test should start with a bus that delivers events normally, whatever the previous test left behind.

The teardown in AppHost stops and destroys the controller, then calls removeAllStickyEvents on EventBus.getDefault() and destroys ARouter. Clearing sticky events leaves the default bus instance alive across tests. The main looper's queue, though, does not outlive the test. If a main-thread delivery is posted after the last idle, that message is dropped. The bus's main-thread poster probably still believes a delivery is pending, so it never posts again, and every later test shares that stuck poster. Sticky events are not the cause, so clearing them more carefully cannot help.

I want each test to get a fresh bus. EventBus offers no public reset, so I null the private static defaultInstance field through reflection, and the next getDefault() builds a new instance. A ReflectiveOperationException means the field could not be found or set, so I throw an AssertionError instead of failing silently. A test should post a main-thread event late in one test and check that the next test still receives its events.